When a session has no stored removed-event record yet, recording removed events for it saves nothing. The count would also go into the wrong field, with a fixed value of 2 as the removed count. The DAO's getAll method also has no query, so Room cannot generate it. New sessions should get a correctly stored row, and getAll should return every row.

In the else branch of the DAO's increment logic, there is no existing entity for the session. The code builds SessionWithRemovedEventEntity(sessionId, count, 2) with positional arguments. That puts count into sessionIndex and hard-codes countRemoved to 2. It then calls updateSession. An update on a row that does not exist probably affects nothing, so the first removal for a session is likely lost entirely. I'll build the entity with the named argument countRemoved = count, leaving sessionIndex at its default. I'll persist it with saveSession so the row is actually inserted. Calling updateSession with corrected values would still write nothing.

Separately, getAll carries only a doc comment and no @Query. Room probably rejects an unannotated abstract method, so I'll add a select of everything from SESSION_TABLE_NAME. A test should call the method on a session with no row. It should check that getAll then returns one row with countRemoved equal to the passed count and the default sessionIndex. A second call should hit the existing-entity branch and update that row rather than add another.